Mime-type handling is spread across several private helpers that duplicate what Media3 already provides, for example the encoding lookup in the offload path and the normalization used for downloads and ID3 pictures. Use Media3's shared `MimeTypes` utilities everywhere, so the behaviour stays consistent and the duplicates can be dropped.

In MultiHandler's offload check, the encoding for a track comes from `MimeTypeUtil.encodingFor(mimeType, format.codecs)`. The result is then compared against 0 and against `MediaUtil.requiredSdk(encoding)` before a channel mask is picked. Media3's `MimeTypes.getEncoding` takes the same two arguments, the sample mime type and the codecs string, and returns an encoding. I switch the call and the import and leave the surrounding logic alone. The edge cases are unknown mime types, which must still yield 0 so offload stays disabled, and codec strings that pick a variant of a mime type. I should check that Media3 maps these the same way the old helper did.

Other places do the same with normalization: DownloadController, NativeJsonHelpers, Picture and MultiRoleHolder move to `MimeTypes.normalizeMimeType`. A test should assert that common audio mime types map to the same encodings as before, and that an unknown type gives 0.